The annotation that declares each request model's service code is named ConstructorConstructor. That name says nothing about its purpose and is easy to confuse with the unrelated ConstructorConstructor8. Give it a name that says it holds the request's service code. The code it carries, "ReceiveMoney" here, must stay the same.

Right now validateMemberNumber is annotated with ConstructorConstructor(serviceCode = "ReceiveMoney"). Its getServiceCode casts the result of getClass().getAnnotation(ConstructorConstructor.class) and reads serviceCode(). The annotation's only job is to carry the service code, but nothing in its name tells a reader that. It also sits next to ConstructorConstructor8 in imports, which invites mix-ups. I'm renaming it to RequestServiceCode. I'm not switching to a constant or an overridden string per class, because the getAnnotation-based lookup is used across many models and subclasses. Keeping that mechanism makes this a pure rename with no change in behaviour.

The rename has to reach every usage site together: the class annotations, the getAnnotation calls, the imports, and the comments that mention the old name. One model uses an R attribute instead of serviceCode, so the annotation type has to keep both members. The annotation still needs runtime retention. Otherwise getAnnotation returns null and getServiceCode throws a NullPointerException, which is the case the comment warns about. A test should assert that validateMemberNumber's getServiceCode still returns "ReceiveMoney".